The rune slot and rune tooltip tests get their "taggable" items by binding vanilla items such as the iron and diamond sword into tags by hand at runtime. They therefore never check that the mod's own gear is covered, and they leave bound tags behind in the shared registry. The pickup test also only checks the stack it dropped, not what the player actually ends up holding, and never checks that an untagged item stays untouched on pickup. The tests should exercise the mod's real swords through the real pickup path.

Today `runeSlotManagersRollFourSlotsOnPickupAndCraftingForTaggedItemsOnly` calls `BuiltInRegistries.ITEM.bindTag` to force `Items.IRON_SWORD` into `minecraft:sword`. It then drops a plain iron sword as an `ItemEntity`, has the player touch it, and reads `Slot1Type`..`Slot4Type` off the original `sword` reference. The tooltip test does the same with `Items.DIAMOND_SWORD` and `minecraft:reforgeable`. Both tests prove the procedures react to a tag. They do not prove the mod's items carry that tag, and the binding is global state that outlives the test. The flying-keys test in the GUI suite does the same thing with a pig and `minecraft:flydragons`, and I'm cleaning that up alongside.

The fix is to use an item the mod actually ships, `AgeOfDragonsModItems.RUNE_STEEL_SWORD`, and let the project's tag data decide whether it qualifies. That is probably what the real tags include, and I need to confirm the rune steel sword sits in both the sword tag the pickup/crafting procedure checks and the reforgeable tag the tooltip procedure checks. If it doesn't, the test failing is exactly the signal I want. I could keep the manual binding and just swap the item, but then the test would still be asserting my own wiring rather than the mod's data. So I drop the `bindTag` calls, along with the `BuiltInRegistries` and `ItemTags` imports.

For pickup I want the assertion to look at what the player really holds. Whether the inventory keeps the exact stack object or a copy after `playerTouch` is an implementation detail I don't want the test to lean on. I'll add a small static `pickUp(ItemStack)` helper. It spawns the `ItemEntity` at the player's position, lets the player touch it, then scans `player.getInventory().items` for the first stack of that item. It takes that stack out by setting the slot to `ItemStack.EMPTY` and returns it. Removing it matters because the player and level are shared across tests. Leaving a sword or stick behind would make a later `pickUp` of the same item find the old stack first.

Edge cases: if pickup fails, for example because of a pickup delay or a full inventory, the helper returns `ItemStack.EMPTY`. `slot()` then reads 0 from the empty custom data, so the range assertion fails with a message naming the slot and its value instead of passing silently. The scan matches by item, not by identity, which is fine only because every pickup clears its slot. I read the item before `playerTouch`, since the dropped stack may be emptied or shrunk when it merges into the inventory.

The test should pin down three things. A picked-up rune steel sword gets all four slots rolled within 1 to 7. A picked-up stick gets no `CUSTOM_DATA` at all, which is the "tagged items only" half of the name that pickup never checked before. On the crafting side the existing stick check stays, and the crafted item becomes the rune steel sword, still checking that slot 4 is in range. The tooltip test keeps its data and its assertions and only swaps in the mod sword via `withData`.

Elsewhere, the GUI test's pig becomes a real `RareDragonFireKaratosPlayerEntity`, so the flydragons tag comes from data too. The entities suite also gains a placement test for the black fire burst egg. I'll also check that no other test still relies on those runtime tag bindings having leaked in.